The application-stream sender still targets the old message dispatcher and the old QUIC stream type, while the transport now hands every stream callback a single common stream type through one handler contract. It also detects header chunks differently from the handshake sender, so the two could disagree on what counts as a header. I want the application sender to plug into the current transport and the core protocol router, with header detection that matches the handshake path. Without this it cannot be registered as a stream handler on the reworked transport, and the application protocol stops working.

Today the application sender holds a MessageDispatcher from the core package and implements onData, onFinished and onClosed against QuicStream. Its inner AppReceiver looks at each non-empty chunk. If StreamReceiver.endsWithDelimiter says the chunk ends in the delimiter, it parses the bytes from index 0 up to limit - 1 as a Protocol header with the default charset, keeps it as lastPacket and calls dispatchReset. Any other chunk goes out with whatever header came last, or null if none has arrived. On FIN the receiver is reset and dispatch gets the last header. On close, dispatchClose gets it.

The transport now passes a common Stream to every handler, and StreamHandler is the contract: onData, onFinished, onClosed and isBlocking. ConnectionListener and HandshakeSender are moving to it, so this class has to move too or it stops compiling and cannot be registered. The dispatcher side moves to ProtocolRouter in io.lanvirel.core. I plan to keep the same field, constructor and create factory, and only swap the types, so the routing calls stay dispatchReset, dispatch and dispatchClose. I still need to confirm that ProtocolRouter really offers all three with Stream parameters.

For header detection, the handshake sender is switching from endsWithDelimiter to VarInt.isControlFrame. I will use the same check here rather than keep the old helper. Two classifiers for one wire format invite drift. I still need to confirm that isControlFrame matches endsWithDelimiter on these buffers, especially on a chunk that is only the delimiter byte and on one the transport split mid-header. The parse reads from index 0 of the backing array and ignores position, so it relies on buffers that start at 0. I am not changing that, but it is worth keeping in mind if the transport starts passing slices. The ordering in onFinished, where the header is read after receiver.reset(), also stays as it is.

A test should send a header chunk followed by data over a real stream. It should assert that the header reaches dispatchReset once and that the data is dispatched under that header. It should also show that data sent before any header goes out with null, that FIN ends in dispatch and that a reset ends in dispatchClose. The loopback peers in the new transport test are probably the easiest way to drive this end to end.